The TTS player reports errors with bare numeric codes (1030, 1040, 1050, 1060) scattered through its download and playback paths. A reader can't tell what each number means without looking it up, and the codes can silently drift from the rest of the project's error definitions. Errors should be reported through the project's named error definitions, with the same codes users see today.

Right now TtsPlayer passes literal integers to reportError and notifyError. Empty text gives 1040. A cache directory that can't be created gives 1060, whether mkdirs returns false or throws. A failed HTTP download gives 1030 along with the status code. A response that isn't audio gives 1050, and so does a file that fails to play, after that file is deleted. An ErrorMessages holder with descriptive names for these codes probably already exists elsewhere in the project. I'll reference its constants, MP3_ENCODE_ERROR, TEXT_IS_EMPTY, NO_PERMISSION_FOR_FILE_RW and REMOTE_ERROR, instead of the numbers. I won't define new local constants in this class, because that would create a second source of truth.

The key check is that each constant really holds the value it replaces: 1050, 1040, 1060 and 1030 respectively. That needs a look in ErrorMessages, and so does whether the constants are int-typed so the existing method signatures still accept them. MP3_ENCODE_ERROR is a slightly odd name for "not audio" and "playback failed", but it covers the code 1050 used at both sites, so I keep the behaviour. The comment near the directory check still says "1060", which remains accurate. A test should pin down that each failure path still emits the same numeric code as before: empty text, directory failure, non-success HTTP, non-audio content type and playback failure.